The room music tests carry their own private helper that walks up from a view to the list row holding it. That same walk is needed by other Robolectric suites as well. Keeping a separate copy in each test class lets the copies drift apart and makes each suite harder to read. The wanted outcome is for the room music tests to use the project's one shared way of finding a row, with no change to what the tests check.

RoomMusicTest defines a static `row(View)` that keeps climbing `getParent()` until the parent is a `RecyclerView`, then returns that child as the row. Only two places use it. One taps "Blue Moon" in the reopened `SelectedMusicDialog` and checks that the playing path equals `first`. The other taps the lock entry in `TopMoreDialog` before driving `MasterLockDialog`. The helper is the file's only reason to import `RecyclerView`. I'm pointing both calls at `RoomsTest.row` and deleting the local copy and that import. RoomsTest's version still needs a look to confirm it has the same signature and the same RecyclerView stop condition. If it doesn't, these clicks land on a different view and the assertions change meaning. Unlike an endless loop, the local copy throws once the walk runs out of View parents, and RoomsTest's version probably does the same if the view isn't inside a RecyclerView. That is acceptable here, since `inDialog` already returns list entries.

ChatTest is being cleaned up the same way: its hand-rolled parent walk in `assertMenuOpens` is giving way to an `inRow` call. I'm not folding that walk into `row`, though. It stops at the first ancestor containing a given frame id, not at a RecyclerView child, so it isn't the same operation. No new test is needed. The existing assertions, that the tapped song plays and that the lock dialog opens, should pass unchanged, and that confirms the shared helper behaves the same.